The date-ordering comparison in PlaygroupcInformation, and in its sibling information classes, keeps its result in a local variable called `said`. The name doesn't say what the variable holds. It should get a clear name consistently across these classes, so the comparison is easier to read, with no change in behaviour.

Today `compareTo` sets `said` to -1 and throws NullPointerException when `another` is null. Inside a try block, it ranks a null `playgroupcDate` before a non-null one. When both dates are present it compares them with `compareToIgnoreCase`, so the order is lexical, not by calendar. The catch block is empty and the method returns `said`. Nothing is wrong with the logic. The problem is the name: `said` doesn't tell a reader that it is the comparison outcome, so I'm renaming it to `result` at its declaration, its assignments and the return.

I could also reshape the method, for example by returning directly from each branch or removing the try/catch. That would change what happens when an exception is swallowed, so I'm keeping this to a pure rename. The same rename goes into SecondInformation, NurserycInformation, SecondbInformation, PlaygroupbInformation and NurserybInformation. Their comments that say the value is left "at -1" under the old name need updating too. The comment in this file never names the variable, so it stays as it is. Tests should confirm that behaviour is unchanged: lexical date ordering, null dates sorting first, and a null argument here still throwing NullPointerException.